Several shared pieces are being reworked: the keyboard-hiding helper becomes something you call on the activity itself, the main view model exposes its live data as a property, and the radio show category exposes its fields through getter functions. The morning show screen still uses the old forms everywhere, so it no longer fits the new shapes and will not build. The screen should keep working exactly as before: header image and texts filled from the full-programs category, player events observed from the shared view model, and the keyboard closing on search submit and clear.

Right now NewMorningShowFragment reaches the activity-scoped MainViewModel through getLiveData() and observes it for MainViewState.PlayerReady. It fills the header from mViewModel.getRadioShowCategory(FULL_PROGRAMS_ID) by reading appImage, title, subtitle, collapsedTitle and description as properties. It closes the keyboard in both the search-submit path and clearTextSearch by calling the free function hideKeyboard(requireActivity(), view). The shared pieces it depends on are changing shape. The view model will expose a liveData property, the category will expose getAppImage(), getTitle() and the other getters as functions, and the keyboard helper will become an extension called on an Activity. So every one of these call sites has to follow, or the fragment stops compiling.

I could leave deprecated forwarding wrappers in the utility and view model so old callers keep compiling. But the sibling screens are moving to the new forms at the same time: RadioShowFragment, NewMorningFragmentLite, the onboarding and email fragments, and the artists and locations activities. Keeping two ways to do the same thing would only postpone the cleanup. The edit here is mechanical. The safe calls on category stay, so a missing category still leaves the image load and the texts null, as today. The keyboard call still gets the search_input view, so it should target the same field. I won't touch the observer body, which still checks for PlayerReady. RadioShowFragment needs the same category and keyboard edits, plus its convertDpToPixel padding call. I should also search the project for any remaining two-argument hideKeyboard, getLiveData() or property-style category reads.

A test should mainly confirm that the module builds. At runtime it should check three things: the header texts and background image show the full-programs category, submitting or clearing a search dismisses the soft keyboard and swaps the search icon between cancel_search and the cleared state, and PlayerReady emissions still reach this fragment through the shared view model.